Contact numbers read from the device are normalised through a helper meant for something else, DividerHelper, so it is unclear which characters get stripped. Spacing alone should be dropped, so differently spaced copies of a number compare equal. A missing default country code should become an empty string rather than passing through.

Today, for each phone row with both a name and a number, the repository strips every character that `DividerHelper.isDivider` reports. It also takes the default country code straight from `defaultCountryDataSource.getSessionId()` unless the number already contains '+'. That call is probably declared as returning a nullable string, so a missing session value can reach `ContactItem` as null. `DividerHelper` is also being dropped elsewhere: the embed comparator moves to plain `compareValues`. So the contact path needs its own rule. I'll filter with `isWhitespace()`, which is explicit and doesn't depend on that helper, and use `orEmpty()` on the session value. The '+' check stays as it is. The comment above the filter must now describe whitespace rather than dividers.

A Robolectric test with a fake contacts provider should pin this down. A "+1 555 0100" entry keeps its plus, loses its spaces and gets no code. Rows missing a name or a number are skipped. "555 0101" becomes "5550101" with "+91". A later "5550101" row should not appear a second time. That probably relies on existing de-duplication by the trimmed number, which I still need to check.